The enemy classes do not agree on which GameScreen fields carry a pending hit on the player. DraculaBoss queues its melee damage in `pendingPlayerDamage` and guards its hit on the boss with `bossHitBlocked`. The other enemies each use their own names for the same jobs. Every enemy should report a hit on the player, and check whether it can take damage, through the same shared GameScreen state, so all bosses behave the same way.

In DraculaBoss the melee swing lands on attack frame 7 when the player is inside the boss's reach on the side it faces. In player states other than 5 and 6, the code writes a roll of 400 plus `nextInt(150)` into `GameScreen.pendingPlayerDamage` and raises `GameScreen.playerHit`. In states 5 and 6 it takes the else branch instead. The player's attack on the boss fires when the player is in state 4 or 6, on sprite frame 2, with the probe point inside the boss, and `GameScreen.bossHitBlocked` is false. The trouble is that other enemies use different names for the same two ideas. HorseKnight uses `pendingDamage` and `playerHurt`, Queen uses `targetX` and `forceEvent`, and the damage guards are spread across `busy`, `locked` and `inputLocked`. The screen can only react to one set of names.

I'm moving everyone onto one contract: damage goes into `GameScreen.hitDamage`, the flag is `playerHit`, and player hits are gated on `paused`. I'm renaming the fields rather than adding per-enemy aliases, because aliases would keep several fields that mean the same thing. In this file only two references change. The damage range, the state checks and the hitbox bounds all stay exactly as they are. The GameScreen declarations and whatever reads them still need a look so that nothing refers to the old names. A test should check that a frame-7 hit in state 0 sets `hitDamage` to a value from 400 to 549 with `playerHit` true, and that setting `paused` stops `rollDamage`.